The activities that subclass BaseActivity each refer to the shared title-bar views by different names: titleText, tvTitle, titleLeft, btnRight, leftImage and others. They also call differently named setup methods. The goal is one consistent naming scheme for the toolbar views across every screen, with no change to behaviour. That makes the screens easier to read and keeps them compiling against the shared base class.

In the image viewer, initViews looks up the title TextView from R.id.tvTitle and stores it in titleText. That field is then used in two places. On first show it displays the 1-based "position/count" text. In onPageSelected it updates the counter as the user swipes. The sibling activities are being moved to a common vocabulary: initToolbar, titleView, leftButton, rightButton and rightTextView. So this file has to follow, or it will refer to a name that no longer matches the rest of the project.

The change is a pure rename of titleText to titleView, keeping the same lookup of R.id.tvTitle. I am not switching this screen to initToolbar. It already finds its own views, including leftButton, and the other views it looks up (viewPager, buyButton) are not part of the shared toolbar. Whether titleView and leftButton are fields declared in this class or inherited from BaseActivity still needs a look; if they are declared here, the field declaration has to be renamed as well. A test should confirm the counter still reads "1/5" at position 0 of five images and updates correctly on page change.